The welcome screen tests read alert dialogs their own way. Each one grabs Robolectric's latest dialog, checks that it is showing and pulls the text out of android.R.id.message through a private helper, and only the server-down case waits for the dialog to appear at all. Other suites need the same steps, and CitySelectorTest has grown its own versions. I want one shared way for tests to wait for, read and act on the dialog that is showing. The welcome tests should use it so they stay short and behave the same as the rest of the suite.

At present WelcomeActivityTest has two dialog cases. In the server-unavailable case it calls AppRun.await until ShadowDialog.getLatestDialog() is not null. It then compares R.string.error_server_unavailable with the result of its private message(Dialog) helper. That helper asserts isShowing() and casts the android.R.id.message view to TextView to read its text. The no-network case does not wait. It takes ShadowDialog.getLatestDialog() straight away, compares the text with R.string.network_dialog_message, then cancels the dialog and waits for splash.isFinishing(). So the same idea, "the dialog now showing says X", is written two different ways in this one file.

Other test classes are moving to helpers on AppRun: dialogText(), dialog(), press(button) and awaitDialog(viewId). Here I use AppRun.dialogText() for both message assertions and AppRun.dialog().cancel() for the cancel step. The message helper and the ShadowDialog, Dialog, TextView and assertTrue imports then go away. I am not keeping a local helper, because CitySelectorTest and the new personal-area tests all need the same lookup, and a per-file copy is how the two styles here drifted apart.

The edge case that matters is timing. The server-down dialog appears after a backend call, so dialogText() probably has to wait for a showing dialog rather than take whatever is latest. It should also still fail when the dialog is not showing, as message() did through assertTrue. I need to confirm that in AppRun. The tests should still check the exact string resources, and that no next activity is started in either case. They should also check that cancelling the network dialog ends with the activity finishing.